Printing a CompanyDetails message, or asking it for the set of fields it holds, does not work today. Anything that goes through protobuf's generic reflection (toString, debug output, getAllFields, and probably equality or logging helpers) fails or gives wrong results, because the message's reflection setup does not match its builder. Callers need to inspect and print these messages like any other protobuf message. This matters for debugging and for any generic code that walks message fields. Other messages should keep behaving as they do now.

The accessor table for CompanyDetails is built from companyDetailsDescriptor with the names "Ico", "", "Address", "Name", "CompanyCeo". The empty second entry cannot map to any accessor, so ensureFieldAccessorsInitialized probably breaks or binds the wrong field. The second field in the descriptor is named Secondary, so the table entry should be "Secondary". Beyond that, the generated reflection path looks up getter and setter methods on CompanyDetails and CompanyDetailsBuilder. The builder lacks some of those methods, so reflection-based field listing, which toString and TextFormat rely on, still fails even with the name fixed.

I don't want to add every missing accessor to the builder just so reflection works. Instead, CompanyDetails can override getAllFields to reparse its own serialized bytes with DynamicMessage against companyDetailsDescriptor and return that map. It should also override getDescriptorForType to return the descriptor directly, so nothing has to reach through the accessor table to get it. Serialization already works on its own, so this route leaves the builder untouched. An InvalidProtocolBufferException from our own bytes would mean an internal inconsistency, so I wrap it in IllegalStateException.

There are edge cases to watch. Unset fields and default-valued scalars won't show up, which matches proto3 presence. Message-typed fields come back as DynamicMessage, not CompanyDetails sub-types, and callers comparing types could notice that. Unknown fields also go into the dynamic parse, so I still need to check how they are reported. A test should build a CompanyDetails with Ico, Secondary, Address and Name set, then assert that getAllFields holds exactly those fields with the right values and that toString prints them. An empty message should give an empty map.